Many live-room tests call the server as a particular user through a static helper that belongs to one specific test class. That makes one test class a shared utility library for the others: they have to import or qualify another test's helper, and moving or reworking that class would break unrelated tests. I'd like "make this API call as this user" to be a helper every test gets from the shared test base, with unchanged behaviour. Test files should no longer depend on another test class just to do that.

Right now, whenever a test needs to act as a given user it calls LiveRoomsTest.as(user, method, key, value, …). The user is a String[] holding the uid and the token. The result is a JSON object that callers read with getJSONObject, getJSONArray or getIntValue. In this file that means buying coins and marking the order paid, sending gifts to VIDEO_ANCHOR, and reading the nickname from User.getBaseInfo. LivePkTest and LiveRoomJobsTest use the same qualified form. LiveRoomCardsTest statically imports as from LiveRoomsTest, even though it extends AppTestBase and not LiveTestBase.

The trouble is where the helper lives, not what it does. A test class has become a dependency of its siblings. The obvious shortcut is to add a static import of LiveRoomsTest.as to every file. That would shorten the call sites but keep the coupling, so I'm not doing it. Instead I'll put an equivalent helper on the base class, which I'll call callAs. LiveRoomCardsTest extends AppTestBase, so the helper should probably live on AppTestBase and reach the live tests through LiveTestBase. I still need to confirm that LiveTestBase actually extends AppTestBase. With that in place, every call site becomes a plain inherited call.

The helper must behave exactly like the old one. It keeps the same argument order, the same varargs key/value pairs and the same JSON return type. Most importantly, it must send the request with the token in the passed array and not the token of whoever is signed into the app. Here `me` is built from signIn plus CommonAppConfig's current token, and callers like `anchor` and `fan` come from LiveRoomsTest.other. Both kinds have to keep working.

Other LiveRoomsTest helpers stay where they are for now, including other, text, shows, call and streamOf. I also have to update the remaining callers in files I haven't touched yet. Then I'll either delete LiveRoomsTest.as or have it delegate to the new helper, so there aren't two copies. The existing tests are the check here: the coin purchase, the gift sends and the PK scoring assertions should all still pass without changes. That confirms the requests still go out as the intended user.